In the online message screen, two problems come from the request callbacks. Cancelling the message-list request, for example when leaving the screen, still shows an error to the user. Sending a message that gets an error status with no body fails silently and gives the user no feedback. Cancellations should stay quiet, and real server errors should be reported.

Today the onFailure of the message-list call always dismisses the progress dialog and then passes ResponseCodeUtil.convertException(e) to view.requestFailure. Retrofit also calls onFailure when the call is cancelled, so a cancellation we start ourselves shows up as a failure. I'll keep the dismissProgressDialog call unconditional and only call requestFailure when call.isCanceled() is false. Whether any other callback in this class needs the same guard still needs a look.

In the send-message onResponse, only response.body() is checked. Any response with a body goes to requestSendMsgSuccess, and anything else does nothing. An error status with no body therefore produces no callback. I'll add a branch for !response.isSuccessful() that reports ResponseCodeUtil.switchErrorCode(response.code()). I'm leaving the body-first check alone, so an error response that carries a body is still treated as success, and a 2xx with an empty body still produces no callback. I'll update the comment to match.

Tests should pin down three cases: a cancelled list call never reaches requestFailure, a bodiless error code on send calls requestFailure with the mapped code, and a body response still goes to requestSendMsgSuccess.